Several test classes each carry their own helper for reading the latest toast's text: one in CourierTest, one in LoginTest, and others reached through SignedIn, OrderKit and MainActivityTest. Tests borrow these from unrelated test classes. One shared helper should serve every test, so toast checks stay consistent and tests stop depending on each other.

In this test, the photo-permission check reads the toast through a static import of CourierTest.toast. So a photo test depends on a courier test class only to reuse a small helper. The same pattern repeats elsewhere. LoginTest defines its own toast(), which casts the latest ShadowToast view's R.id.tv_content to a TextView, and RegisterTest borrows it. Other tests call SignedIn.toast(), OrderKit.toast() or MainActivityTest.toastText(). These probably all do much the same thing. I still need to check that their bodies match before folding them into one.

TestHost is already the shared harness every test imports, so it is the natural home for a single toast() helper. It should read the same tv_content text. I will drop the static import here and call TestHost.toast() directly, and do the same in every other caller. The old helpers then go away, along with LoginTest's now-unused TextView import. The assertion itself stays the same: after a denied permission, the toast must equal share_photo_no_camera_permission. Polling callers should keep using TestHost.waitFor around the new helper.